In the admin music store screen, the settings-save path keeps a local config reference under the awkward name internalConfig1. It should read as a plain, descriptive name, in line with the naming cleanup going on across the other admin fragments. Behaviour must not change.

In the handler that sends request 74 with the pass to the control box, the code fetches the config from App.getInstance().getInternalConfig() into a local called internalConfig1. It then sets download-without-confirm, show-undownloaded-songs and show-HDD-songs from the selected state of the three buttons, and saves the config back. The trailing "1" carries no meaning, which makes the block harder to read. Sibling fragments are getting the same treatment: jsonArray0 becomes jsonArray, arg0 becomes params, e1 becomes e.

I plan to rename the local to internalConfig and leave every call and its order untouched. Before doing that, I still need to check that no other variable named internalConfig is in scope at that point in the enclosing method or block, because a clash would fail to compile or shadow another variable. No field called internalConfig should be captured there either. Behaviour is unchanged, so compiling cleanly and a quick manual save that persists the three toggles is enough. No new test is needed.